In EventDetail, the mutual-match check that sets the "is_looking_for" extra casts each entry from getCurrentPeople() to Person, even though the list probably already holds Person objects. The condition is long and hard to read. It should read cleanly, with the match outcome unchanged.

The code fetches the same entry from mEventDetailPresenter.getCurrentPeople().get(position) twice. Each time it wraps the entry in a (Person) cast before calling getGender() and getLookingFor(). The condition passes only when myGenderLf equals that person's gender and that person's looking-for equals mySexo. When it passes, the intent gets "is_looking_for" set to true; otherwise it is set to false. The casts look redundant, and they make an already long line harder to follow.

Dropping them only compiles if getCurrentPeople() returns a list typed with Person. I still need to check the presenter contract to confirm that. Both equals calls keep their receivers, so null behaviour does not change. The result is a cleanup only, alongside a rename in BarDetail. A test should confirm that a mutual pair gets true and a one-sided pair gets false.